The call-logs restore list cannot use the click handling for one backup entry, because that handling is private to its file. The list needs to build an item's click behaviour (open the preview or show the restore actions) and draw each backup card from outside that file. Restore lists should stay consistent and the call-log screen should be able to compose its items.

Right now the click handling for one call-log backup sits in a private class that takes the item, the CallLogsRestoreViewModel, the NavController and two MutableState holders: the selected file and whether the restore-actions bottom sheet is shown. One path navigates to Screen.CallLogPreview, passing the id as a Long along with the name and size. Because the class is private, the restore screen cannot use it. I'll make the class internal. I'll also add a small internal factory that returns it typed as () -> Unit, so callers depend only on a plain click lambda and not on the class.

I'll also add an internal composable for one call-log card that hands off to the shared RestoreItemCard with the click lambda. It takes isLastInGroup, but the card does not use it yet. That keeps the call site stable in case the last item of a month later needs different styling. The screen's list code probably needs updating to call these, and I still need to look at it. A test should check that invoking the lambda produces the same navigation and state changes as the existing class.